The blob animation in the button plugin is hard to read and risky to tune because its geometry is spread across bare numbers. The edge margin, the fixed-point scale of blob positions, and the bounce limits that come from multiplying those two together all appear as separate literals. Pi and half pi are also written out by hand. Anyone changing the margin or the precision has to find every related number and keep them in step. I want these values to have clear names so they can be changed in one place. The animation must look and behave exactly as it does now.

In `animate2`, the blob effect sets `maxX` and `maxY` to the map size minus 6. Each blob's random start position is shifted left by 4, so positions are fixed point with four fractional bits. When the falloff offsets are built, each position is shifted right by 4 to get back to map coordinates. The bounce code clamps each coordinate from below at 96 and from above at `maxX<<4` or `maxY<<4`. The 96 is really the 6-pixel margin scaled by the 4-bit shift, but nothing in the code says so. If someone changes the margin or the precision, that lower bound quietly stops matching. The class also keeps `piValue` and `halfPi` as long double literals.

I plan to add three named constants: `BORDER_X` and `BORDER_Y` for the margin, each equal to 6, and `BLOB_SHIFT` for the fixed-point shift, equal to 4. I will use them everywhere the old numbers stood in for those ideas. That covers the `maxX`/`maxY` subtraction, the shifts on the random start positions, the right shifts in the `blobOffsets` calculation, and both ends of the bounce clamp. The lower bound becomes `BORDER_X<<BLOB_SHIFT` and `BORDER_Y<<BLOB_SHIFT` instead of a literal 96. That ties the lower limit to the same terms as the upper limit, which is built from `maxX` and therefore already depends on the margin. I am keeping separate X and Y margins even though both are 6 today, because the code already treats the two axes separately and one may need to differ later.

I chose shift-based expressions over a single precomputed "scaled border" constant on purpose. The code already expresses the upper bound as a shift of `maxX`. Writing the lower bound the same way keeps the two ends visibly parallel and leaves nothing else to keep in sync. For pi, `Math.PI` is the same double value as the existing literal. `Math.PI / 2` divides by a power of two, so it is exact and equals the existing half-pi literal. Neither the rendering nor any comparison shifts.

Every substitution has to give the same value as before: 6, 4, and 96. The order of the clamp checks and the sign flip on `sx`/`sy` stay exactly as they are. The speed formula, the `% (maxX+1)` range for start positions, and the `mapWidth*2` row stride in the offset calculation have nothing to do with these constants, so I leave them alone. Other places in this file may still use 4 or 6 with the same meaning, and I should search for those. I must not touch literals that only happen to share a value, such as the `%4` in the speed setup. The same kind of cleanup is going into the main applet class, with frame bits, cursor, thread priority and font style constants, so the two files should read consistently.

Since this is meant to change no behavior, a test should fix a seed for `Math.random` and map dimensions, then check that blob start positions, falloff offsets and the positions after each bounce match what the current code produces. It should include a blob pushed past the low edge, which must come to rest at 96 in scaled units. It should also include a blob past the high edge, which must come to rest at `maxX<<4` or `maxY<<4`. A direct check that `piValue` and `halfPi` equal the old literals would pin down the constants as well.